In PrivacyPolicyDialog, the builder for the user-agreement link text is named policyBuilder2. That name says nothing about what the builder holds, and it is easy to confuse with policyBuilder. Rename it so the code that builds the dialog text reads clearly, without changing any behaviour.

The dialog builds its text from two SpannableStringBuilders. policyBuilder is set on contentView with setText. A second builder, policyBuilder2, wraps policyTextAgreement and gets a ClickableSpan over 《用户使用协议》. It is then joined with contentView.append, so both links stay active. The only problem is the name: the "2" suffix hides the fact that this builder carries the agreement link, and the nearby comments have to explain it. I am renaming it agreementBuilder, which matches the policyTextAgreement string it wraps.

This is a local variable, so only its declaration, its setSpan call and the append call change. Nothing outside the method can refer to it. The span offsets, the click handling, the movement method and the transparent highlight colour all stay as they are. No test needs to pin anything new. A quick check that the dialog still shows both clickable links and compiles is enough.